In the IosAlertDialog builder, the local layout-params variable created in create() is misspelled "parmas". The typo is a small readability and searchability nuisance. It should read "params" throughout, and the dialog's sizing and behavior must stay exactly the same.

In create(), the builder gets the default Display from windowManager and builds a FrameLayout.LayoutParams whose width is 80% of display.getWidth() and whose height is WRAP_CONTENT. It then applies that to lLayout_bg. The local variable holding it is named "parmas", which looks like a slip of the keyboard. The nearby comment about the width being measured once at create() describes behavior, not the name, so it can stay as it is.

I'll rename the variable to "params" at its declaration and at its single use in setLayoutParams. The variable is local to this block, so nothing outside it refers to it, and the change is purely cosmetic. The width calculation, the cast to int and the WRAP_CONTENT height remain identical. No test needs to change, because the resulting layout is the same. I could also fix other typos nearby, but I'm keeping this one focused.